The settings screens each pass around a different model class for the same card-level payload: CardData for P2P, RequestData for alerts and e-commerce, PartnerResponse for the 759 partner screen. This keeps them from sharing code. They should all use one common card model, and they must keep behaving exactly as they do now.

Today the P2P modification activity takes a CardData in updateP2PSetting and hands it straight to P2PUpdateTask, after calling CommonUtilities.prepareConnection. The sibling activities do the same with CardData, RequestData or PartnerResponse. They are moving to the single CardInfo model. So the change here is just the import and the parameter type of updateP2PSetting. The body stays the same: it still prepares the connection and then starts the task with the enabled flag.

I could add adapters or keep both types around, but that leaves the duplication in place. A straight type swap keeps the change mechanical. The real work is elsewhere. P2PUpdateTask's constructor and probably the activity manager and module that call updateP2PSetting need to accept CardInfo too. I also need to check that CardInfo exposes every field the task reads from the old CardData. A test should confirm that a P2P update built from CardInfo sends the same request and handles the enabled and disabled cases the same way.